The file utilities class lives in the package uk.co.mivotor.utils.y under the unreadable name id499292051. That makes call sites like the Google Drive account setup hard to read and hard to search. The class should sit under a clear, file-related package and name, and every caller should keep working unchanged.

Today GoogleDriveAccountSetup imports uk.co.mivotor.utils.y.id499292051 and calls its id1986286646 with the parent directory of the account config file. The comment says this happens before the FileOutputStream opens, since that stream does not create missing directories. The class name says nothing about its purpose, and the package y says nothing either. So I am moving the class to uk.co.mivotor.utils.files as FileUtils2. Other classes refer to it by the fully qualified name, so those references have to change along with the package and class name.

I am keeping the method names as they are for now. Renaming id1986286646 would touch its overloads too, including the String-and-array form used by UpgradeMarker, and that is a larger change to make separately. This file needs only the import and one call site updated. The other callers change at the same time: CallbackTask, ExportDestination, UpgradeMarker, ProjectItem, Validators and PageSourceExporter. There are probably more, so I still need to search for any remaining references to the old path. Since behaviour does not change, the real check is that the project compiles. A useful test is that writing the account config still creates its missing parent directory.